The side drawer lists entries for system permissions, data sync and the Bluetooth printer, but nothing happens when the user taps them, because the app has no screens behind them. Users need to be able to check and grant the runtime permissions the app relies on, sync their data, and choose and test the receipt printer. They should reach each of these from the drawer, with the usual top bar, profile access and logout available.

The NavHost inside PosApp registers routes for the dashboard, login, notifications, sales report, nota detail and edit_nota/{saleId}. DrawerDestination, though, also defines PerizinanSistem, SinkronisasiData and BluetoothPrinter, and those routes have no composable registered. Navigating to them from AppDrawer therefore leads nowhere. The fix is to register three composables, one per destination route, each showing its new screen.

I key each registration on DrawerDestination.X.route rather than on a literal string, so the drawer and the NavHost cannot drift apart. PermissionsScreen, SyncDataScreen and BluetoothSettingsScreen all take the shared viewModel plus the openDrawer, openProfile and logout lambdas, the same ones the other drawer screens receive, so their top bars behave consistently. None of these routes takes arguments, so there is nothing to parse, unlike edit_nota. I should still check that openDrawer, openProfile and logout are defined in PosApp's scope, and that the drawer's selection highlighting follows the current back stack entry for these routes too. A test should navigate to each of the three routes and confirm the matching screen appears, and that tapping the drawer entry for each one opens it and does not fail on a missing destination.